When a layout binds only one of `enableRefresh` or `enableLoadMore` on a SmartRefreshLayout, the other direction is switched off silently. An attribute that is left unset should keep that direction's existing behaviour, not disable it, so that binding just one attribute works as expected.

The `enableRefresh` binding adapter takes both attributes with `requireAll = false` and types them as non-null `Boolean`. Data binding passes the default value for any attribute the layout omits, and for a primitive boolean that default is false. The adapter then calls `setEnableRefresh` and `setEnableLoadMore` with whatever arrives, so an omitted attribute turns its direction off. The doc comment even states this behaviour. I could split the adapter into two single-attribute adapters, but keeping one adapter and making both parameters nullable `Boolean?` is the smaller fix. A boxed type's default is null, which lets me tell "unset" apart from "false" and call each setter only when its value is non-null.

I also need to update the doc comment, because it currently describes the old behaviour. A bound expression that evaluates to false still has to disable its direction. It would be worth checking whether any layout relies on omission disabling a direction. A test should confirm three things: with only `enableRefresh` bound, load-more keeps its prior state; an explicit false still disables; and both set together still apply.